The CORBA helper classes that build sequence TypeCodes cast or convert arguments that already have the needed type. Examples are ValueMember instances cast to ValueMember, and short constants cast to short. This redundant noise makes the helpers harder to read and produces compiler or IDE warnings. Remove these casts while keeping the generated TypeCodes exactly as they are.

In RecoveryDataFileSeqHelper.type(), the ValueMember array for RecoveryDataFile wraps each element as (ValueMember)new ValueMember(...). Those elements are dataFileName as a wide string and dataFileNumber as a primitive of TCKind 3. A constructor expression already has type ValueMember, so the cast changes nothing. It only adds clutter and probably triggers redundant-cast warnings. The same pattern repeats in RedoLogInfoSeqHelper and RecoverySetSeqHelper, including the nested NVP and RedoLogInfo member lists. The Disk helpers convert PUBLIC_MEMBER.value to short with a cast, and DFCopyAreaSeqHelper writes (short) (short)0. PUBLIC_MEMBER.value is probably already declared as a short constant, but I should confirm that, because the cast can go only if the field already has that type. The fix is to delete the casts and leave everything else alone.

I keep the literal (short)1 and (short)0 arguments. The int literals 1 and 0 need those casts to match the short parameters of the ValueMember constructor and create_value_tc. Nothing in how the TypeCodes behave should change. A test can compare the TypeCode from type() before and after the edit, using equal() for each helper. Compiling cleanly without cast warnings confirms the rest.